When an order is rejected and no cancellation-charge dialog is needed, the rejection still sends whatever refundedAmount was entered in an earlier order's reject dialog. As a result, an unrelated order gets charged. A rejection that asks for no charge should send 0.0, and only a dialog-driven rejection should carry the amount entered for that order.

refundedAmount is a field on the fragment, and apiHitToAcceptRejct sends it with every rejection. The doc comment admits the stored value is "the last value entered in the reject dialog, or 0.0 if no value has been entered". In onRejectStatusSelected, when ItemOrderUtil.getIsDialogToShow(order) returns false, the code calls apiHitToAcceptRejct(order, 0) straight away. So after one dialog rejection, the next no-dialog rejection reuses that earlier amount. The fix is to set refundedAmount to 0 in the else branch just before the call. This is simpler than passing the amount as a parameter, because the dialog path (onOrderRejectioAmountSubmit) probably already writes the field before sending. I'll update both comments to match. Accept calls with isAccepted 1 don't send the amount, so they don't need the reset.

In the test, I'll enable a cancellation policy and make #10002 a delivered task type so that #10002's rejection shows a dialog. I'll enter 20, submit it, and then reject #10001 with no dialog. Its recorded cancellation_charge must be 0.0, not 20.